The per-test fresh-process setup (clearing the FileProvider and Picasso statics and creating the manifest's content providers) only runs for signed-in tests. Tests that don't sign in, like MedicalRecordsTest, miss it and keep their own partial workaround. Every app test should start from clean process state.

Today SignedInAppTest has a @Before, freshProcess, that clears FileProvider's static sCache and Picasso's singleton. It then attaches the FileProvider to the app with its resolved provider info and acquires the Picasso provider client so Picasso gets its context. Each Robolectric test acts as a new process, but those statics outlive it. So a test that extends AppTest directly can inherit path roots under an earlier test's folders, or an earlier test's Picasso. MedicalRecordsTest already hit the FileProvider half and keeps its own clearFileProviderRoots, which doesn't touch Picasso or the providers.

I'll move the hook up into AppTest, the common base, rather than copying it into more subclasses. There it can't rely on the subclass's app property, so it gets the application from RuntimeEnvironment.getApplication(). AppTest needs the FileProvider, Picasso and Before imports, and MedicalRecordsTest's hook goes away as redundant. It's worth checking that AppTest's setup that runs before this hook, probably Koin startup, still runs first where it needs to. A test that shares files, run after another in the same JVM, should resolve URIs under its own folders.